The view-binding classes used by the home-screen slide animation live in packages with opaque, unrelated names like c3, P0 and u5. The usage-bar binding is also called ProgressBinding, which says nothing about what it represents. All binding classes should sit in one shared databinding package with descriptive names, so the animation code can be read and maintained without guessing what each class is.

SlideAnimatorListener takes the animator's current Float value and uses it to set the X position of an indicator view. The listener has two cases. Case 0 moves the indicator in the progress card inside the topEdge ContentLayoutBinding. The default case moves the indicator in secondaryProgress. Getting there means casting through ContentBinding, then ContentLayoutBinding, then ProgressBinding, and those come from c3, P0 and u5. Nothing is broken. The trouble is that the package names are unclear, and "ProgressBinding" hides that this is a usage card with its own icon, track and indicator. I'm moving all three into a single databinding package and renaming ProgressBinding to UsageCardBinding. The casts and field accesses stay exactly as they are, so behaviour does not change.

This is a cross-cutting rename, so I can't do it one file at a time. Every file that uses these classes has to be updated together: AnimateSlideRunnable, MainActivityCallback, and probably others that I still need to find. Otherwise a stale import will break the build. A test would drive both listener cases and confirm the correct indicator's X follows the animated value.